When I open a saved skin-care record from the diary, its detail dialog lets me delete the photo but shows no skin analysis for it. The detail should analyse the record's photo and show its total and per-category scores, matching what was saved, so users can review past results.

In the diary test, clicking a record's avatar opens a detail dialog that has a delete button, and the test only exercises deletion. The detail needs to run the analysis on the stored photo and fill in a score panel. The analysis depends on BaseVenus.detectFaces. That method currently returns a face rect but passes null for the alignment data. Probably this is why no scores can be computed from a saved photo. It should take both the face and the eyes from a SkinFrame of the bitmap and pass skin.alignData() along. A bitmap with no face still yields an empty list.

The analysis runs asynchronously, so the test should wait until totalScore shows the saved record's totalScore, not read it at once. It should then check that scorePanel is visible. It should also check that one category value matches the saved record, taking spot's score_value inside score_spot. Pinning the scores to the saved values shows the detail reproduces the stored result and does not invent new numbers. The existing delete flow stays in place after these checks.